The main screen activity no longer compiles against the rest of the app. The shared preference, settings, dialog, display, navigation and music helpers it calls have been reorganised under new names, and several calls still go through unclear single-letter names for the fragment library, Glide and the consent SDK. The activity should build again and behave exactly as before: same first-launch flow, permission prompts, back handling, update, rate and consent dialogs, and the same tracking. This matters because this activity is the app's home screen, so nothing ships until it builds.

Today the activity reaches for PrefUtils, AppConfig, DialogUtils, DensityUtils, IntentUtils and RingtoneUtils, and the event type NamedEvent. The project now provides PrefsUtils, AppSettings, DialogHelper, DisplayUtils, AppNavigator and MusicUtils, plus NamedCount for the event, so every one of those references has to move. In AppSettings, isForceUpdateNeeded reads the FORCE_UPDATE key and shouldShowQuitRecommend reads the server switch. I keep each call site as it is and only swap the owner, so the preference keys stay the same strings: CUSTOMIZED_PAGE_FIRST_USE, QUIT_RECOMMEND_TIME, PACKAGE_NAME, already_score, score_switch and score_not_show.

The second group is the calls with unclear names. g_2.a on the decor view hides the soft keyboard, so it becomes SupportHelper.hideSoftInput. e_2.a(...).f() becomes Glide.get(...).clearMemory(). In the consent listeners, the overloaded a/b methods get their real callback names (onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed, onConsentFormError), and the form's b() becomes show(). The overloads differ only by their parameter lists, so I match them by signature and by the log text each one already prints. That keeps every log line aligned with the right callback.

For fragments, addFragment becomes loadRootFragment, the single-argument addFragment becomes start, and popBackStack becomes pop. refresh becomes setReturning and updateArguments becomes onLazyInitView on SoundMainFragment. I should still check that those two do what the old calls did for a recreated fragment and a new intent.

The runWhenReady helper is gone from the base, so the two deferred runnables now post onto a view. The sticky event handler posts to the window's decor view, since that view exists by the time a sticky event arrives at registration. The check in verifySignature posts to binding.getRoot(). Both keep the intent of running after setup rather than inline.

A few spots need care. The dismiss listener of the force-update dialog used isAnyVersionForced, which has no counterpart, so it now uses isForceUpdateNeeded, the same test onCreate uses to open the dialog. Dismissing still finishes the activity whenever a forced update applies. NetworkUtils.isNetworkConnected becomes isNetworkAvailable in both places, so the offline first launch still leaves the first-use flag true. The force-update click goes through FirebaseTracker.trackGroup, because it passes a map. The permission callbacks take the names the permission helper probably calls reflectively or by interface: onStoragePermissionGranted, onStoragePermissionDenied and onStoragePermissionNeverAskAgain. Their bodies stay the same, but I need to confirm the helper's actual contract, since a wrong pairing would show the wrong dialog. The comment above the permission prompt still names onEvent(NamedEvent), so it is worth updating too.

To test, the first online launch should load both the main and the customized fragments and clear the flag. A relaunch should load only the main fragment, or call setReturning on the one already there. Back with the keyboard open should only hide it, and back with more than one back stack entry should pop. The quit dialog should show once and stamp QUIT_RECOMMEND_TIME. With FORCE_UPDATE set, dismissing the dialog should finish the activity. Each consent callback should log its own message.